The ad-scene usability events, "ud_ignore_app_open" and "ud_banner_show_style", still go through the old UserDbUtils.reportEvent path. Their AdKeys class also still inherits the common keys from UsabilityKeys.Base.CommonKeys. The other report classes (push, dial confirm, call, receive call, lucky card, import contact) are being moved onto the current reporting entry point and common-key base. The ad reports should match them, so that every usability event takes one consistent path.

AdSceneReport builds a Bundle in reportIgnoreAppOpen and in the banner-style method and hands it to UserDbUtils.reportEvent. It passes the context from BaseApplication.TvArabicCoordinates.AtsSensingNanoseconds(). AdKeys extends UsabilityKeys.Base.CommonKeys. The sibling reports are moving every call to SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds(context, event, bundle) and their key classes to BraneTec.AtsSensingNanoseconds_2.SavedThiaminIndicator_2. If I leave this file on the old path, ad events are split from the rest. The old base class also can't be retired until every key class is off it. The clearest sign that this is the intended replacement is that the sibling report classes are making the same swap.

I keep the arguments exactly as they are: the same context lookup, the same event names and the same bundle keys ("action", "style"). That way the data that gets emitted should not change. The package-private constants in AdKeys (SCENES, TYPE, ACTION) stay as they are. I still need to check that the new base class supplies whatever common keys AdKeys uses from the old one. A test should confirm that each method reaches the new entry point with the same event name and bundle contents.